When the current page handles the Home/Up button itself, the tabbed activity still passes that same press on to the page's general menu-item handling. The press should stop once the page has handled it, so it is never acted on twice.

In onOptionsItemSelected, the home case asks currentFragment.handleHomeButtonAction(). If that returns false, we call NavUtils.navigateUpFromSameTask and break. If it returns true, there is no break, so control falls into the default case, and currentFragment.handleMenuItemSelected(item) runs on the same home item. A page that has already dealt with Up then sees it a second time as a plain menu action. That may trigger duplicate behaviour, or a "not handled" result from the default path that contradicts what the page just did.

The fix is to break in both branches and keep the up-navigation only for the declined case. I'd rather not add a second return value or flag. The comment claiming the handled case falls through on purpose needs rewording. For a test, Robolectric can set up the Tabs activity with the current TitledFragment's handlesHome set to true, then assert that onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true. What follows the switch still needs a look to confirm that true is what comes back.